In onCreateViewHolder, RecyclerViewDataAdapter creates a named local holding RecyclerView.LayoutParams only to pass it straight to setLayoutParams. The sibling adapters do the same. Drop the throwaway local so the code reads more cleanly. Rows must keep exactly the same width and height as today.

At present onCreateViewHolder inflates R.layout.list_item with a null parent. Because of that, the XML root's layout params are lost, as the comment explains. The method then builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in the local lp, applies it with setLayoutParams and wraps the view in an ItemRowHolder. The local is used once and adds nothing. I am building the params inline in the setLayoutParams call instead. Behaviour does not change: same constants, same order, same holder. I am keeping the ViewGroup.LayoutParams constants here even though the sibling adapters use RecyclerView.LayoutParams, because both resolve to the same values.

Inflating against the parent with attachToRoot false would be a bigger behavioural change, and that is not the goal, so the null-parent approach and its comment stay. ProductRecyclerViewAdapter and ProductItemsDataAdapter get the same edit. Any other adapters with this pattern probably need a look. A test only needs to confirm that a created holder's itemView still has MATCH_PARENT width and WRAP_CONTENT height.